When a background text load throws, the view's in-flight loading entry is never cleared and the listener is never told. Later requests for that key can stall, and callers wait forever. Failures should clear the entry and notify the current listener with a null result.

Right now the worker's run method fetches the item and then checks whether the view's current loading key, from getLoadingForView, still matches loadWorkItem.KeyId. If it matches and a listener exists, it calls cancelTextViewLoad on the view's id and posts a CallBackRunnable to the UI thread. The catch block is empty, so a failed load skips all of that. The loading entry for the view stays in place and the listener never hears back. Also, even on success, the entry is only cleared when a listener is present. A listener-less load leaves it behind, which probably blocks a fresh load for the same key too.

I'll move the key check into one helper that both the success path and the catch call, passing null on failure. Inside it, clearing happens whenever the key still matches, and only the UI post depends on the listener. A superseded task still clears nothing and notifies nobody. Tests should cover: an exception delivers null and clears the entry, a listener-less success clears the entry, and a superseded key triggers no callback. Listeners probably need a look to make sure they handle a null item.